Several dialogs and services declare local variables that are used only once, on the very next line, such as valoresPorte and valorCH in the price-table import assistant. This adds noise and static-analysis warnings. Inline these single-use locals across the codebase so the code reads more directly, with no change in behaviour.

In the import assistant, the CBHPM branch stores the result of AssistenteImportacaoTabelaPrecoDao.getValoresPorte(filial, tabelaPreco) in valoresPorte only to pass it to dadosAImportarCBHPM. The numeric check loop likewise stores modelo.getValueAt(i, colunaValorCH).toString() in valorCH only to hand it to StringUtil.validaNumero. Neither value is read again, so I pass the expressions straight in. Evaluation order and the number of calls stay the same, so the DAO query and the toString call still run once each. The break on the first non-numeric row and its warning message are untouched.

The same pattern shows up in other files: the ordem parsing in ConfiguradorResultadoTexto, the matcher in ConfiguradorModeloWhatsApp, the regra result in AlteradorPercentualService, and others. I inline those too. One case needs care. In DialogoParametrosCorpo, getXmlConferenciaAutomatica() is already called twice, once for the local and again in the append, and after inlining it is still called twice. That stays fine whatever the getter costs or does, since the number of calls does not change. No new tests are needed. The existing import and preview behaviour, including the non-numeric column warning, should come out identical.